When a finished reading programme's widget is tapped, a dialog offers to restart it. If the screen is rotated while that dialog is open, choosing to start again from the beginning should still work. The programme should be marked unfinished and the reader should open at its first reading. Nothing covers this flow today.

The tests already exercise the dialogs that ProgramWidgetSecildiActivity shows. One example is the "programme will start" message that is compared against R.string.program_baslayacak_ins. There is also a rotated(key, n) helper that recreates the activity. What nothing pins down is the path through a configuration change for a programme that is already finished. Code that holds onto the pre-rotation dialog or listener could quietly break the restart choice. For example, the click could reach a destroyed activity, or the programme's state might never be reset.

I want one focused test. It sets up a HHAKAIK_TAKIP programme with 28 parts, rotates it with 200 passed as the second argument (probably the day count that makes it finished), and clicks item 1 of the latest dialog's list, which is the "start again from the beginning" choice. It then lets the host idle for a tick. It asserts two things. First, a freshly loaded PBilgiClass reports programBitti false. Second, the next started activity is the reader for "osenlamp" at position 5 with the same key. Checking the persisted state and the launched intent together catches both halves of the restart. No production code has to change unless this test fails.